The reported-images repository does not build. It implements a contract the rest of the app no longer uses, and it writes through a storage field the local data source does not expose. It should fit the app's shared repository type and persist reported ids.

Right now `ReportedImagesRepository` declares `ReportedImagesContract` as its supertype. When it reports an image, it loads the current ids through `loadReportedImages()`, appends the new id and rewrites the whole "reported_images" entry as JSON. But the write goes through `localReportedImagesDataSource.storage`. `LocalReportedImagesDataSource` has no such member; its only storage is the private constructor property `reportedImagesStorage`. The mapper has the same kind of break, since it calls a `loadReportedIds()` that does not exist.

I'll switch the supertype to `RecraftsRepository`, which is probably what callers expect now. I'll make `reportedImagesStorage` a public `val` and write through it, rather than add a new save method to the data source. That keeps the key and the serializer where they already sit, and reading and writing stay on the same `TokenStorage`. The mapper's three branches should call `loadReportedImages()`.

I still need to check which members `RecraftsRepository` requires. A test should report an id and then check that `loadReportedImages()` returns the earlier ids plus the new one.